The two ranking screens, last month's in PaihangbanFragment and this month's in PaihangbanNowFragment, send the ranking request with values named page and pageSize. The contract, model and presenter also name the first argument differently in each place. The values do not mean paging. The integer picks which month's ranking to fetch, and the second caps how many entries come back. The names should say what the values mean, consistently across layers, so the code isn't misread as paginated.

Right now PaihangbanFragment holds page = 1 and pageSize = 100, and PaihangbanNowFragment holds page = 0 and pageSize = 100. Neither class ever changes them. Both pass them, along with the current time in milliseconds as a string, to mPresenter.consumptionList on lazy init and on every pull-to-refresh. Load-more is off, so "page" never advances. In practice the integer only tells the two screens apart: 1 for last month's ranking, 0 for this month's. Calling it a page invites someone to wire up pagination that the request doesn't support. The string argument goes by monthStart in the model, beginDate in the contract and date in the presenter, even though callers send a millisecond timestamp.

I'm renaming only, with no change in behaviour. The fields become listType and limit, with the same values, and the doc comments say 1 means last month and 0 means this month. I'll carry the names through the PaihangMode and PaihangPresenter signatures in the contract, through PaihangMode's implementation and through PaihangPresenter. The first parameter becomes timestamp everywhere. I won't replace the ints with an enum, because the values go to the API as they are and the Retrofit call probably expects plain ints. The ApiService parameter names and their query keys still need a look, so the wire format stays untouched.

Nothing at runtime should differ. A test only needs to confirm that each fragment still requests (timestamp, 1, 100) or (timestamp, 0, 100) on first load and on refresh.